The viewer's play screen and the broadcaster's screen each drive the live elapsed-time text through their own helper, with different lifecycle calls. Both screens should share one timer so the elapsed-time text and its cleanup behave the same on either side.

Today PlayViewModelImpl gets its liveText from common.LiveTextSource via create(viewModelScope, playerLive, null) and calls release() in onCleared. BroadcastViewModelImpl does the same job through liveTimer with elapsedTime(...) and stop(). Two types doing one job means two sets of start and stop semantics to keep in sync. I'm moving both onto the shared LiveTimer in package o (the package name is unclear but that is where it lives). It exposes one entry point that observes the elapsed time and one cancel call. In the play screen I import it aliased as LiveTextSource. That keeps the injected liveTextSource property and constructor untouched, rather than renaming them through the class, and limits churn to the two call sites.

The play side still passes null for the toast argument, so the shared timer must accept a null toast the way the broadcast side accepts a real one. Cancel still runs in onCleared right after repository.onCleared and before backgroundJob is cancelled. The DI binding for the play screen probably needs to supply the shared timer, and whether common.LiveTextSource can go still needs a look. A test should check that liveText emits the same formatted strings for playerLive as before, that a null toast is fine, and that clearing the view model cancels the timer.